The validation bounds for the single-field metric input question are hard-coded as magic numbers, and they appear in several places. Body fat accepts 0.1 to 99.99, and other metrics must be above 0.0 and below 200000.0. The same literals are repeated across the view model's completion check, its text-validity check and the fragment's error-state logic. They can drift apart when someone edits one copy and not the others. The limits should be defined once and shared by every check, with today's behaviour unchanged.

Right now the view model sets `completed` by testing `metricAnswer.value` against `0.1..99.99` for body fat, and against strict `> 0.0` and `< 200000.0` for everything else. The text-validity method repeats those literals. The fragment's `when` block that picks between `resetError`, `showErrorBodyFat` and `showError` repeats them a third time. Nothing ties the copies together. If a product change moves the body-fat ceiling, someone has to remember all three sites. If one is missed, the field could show no error while the question stays incomplete, or the reverse.

I'll move the four bounds into `Constants` as `MIN_VALUE_INPUT_METRIC_BODY_FAT`, `MAX_VALUE_INPUT_METRIC_BODY_FAT`, `MIN_VALUE_INPUT_METRIC` and `MAX_VALUE_INPUT_METRIC`, and reference them from the view model and the fragment. I considered pulling the whole range check into a shared helper, but I'm keeping this to named constants so the comparison semantics are easy to see. The body-fat range stays inclusive via `..`, and the general range stays exclusive via `>` and `<`. The constants must be Doubles so the ranges and comparisons keep their current types. Tests should pin the edges: 0.1 and 99.99 accepted for body fat, 0.0 and 200000.0 rejected for other metrics, and unparseable text rejected in both cases, since it becomes 0.0.